The adaptive banner code in AppFiles calls single-letter methods on AdSize and overrides AdListener.a(). These names don't match the Mobile Ads SDK API, so the banner may not size, reserve its height or become visible when loaded. The banner should size to the current orientation and show once it loads.

Right now the banner setup calls AdSize.a(activity, adWidth) to get its size and adSize.a(activity) to get the height it reserves on adContainer before loading. The listener then overrides a() to make the container visible. These short names are unclear and don't match the published AdSize and AdListener API. So against the real SDK, those calls probably won't compile. The override would also never fire as the load callback, which would leave adContainer hidden even after a successful load. The fix is to use the documented names: getCurrentOrientationAnchoredAdaptiveBannerAdSize, getHeightInPixels and onAdLoaded. I could add wrapper methods to keep the short names, but that would only hide the mismatch.

The same single-letter naming may appear in other files that touch the ads SDK, and those still need a look. A test should check two things: setMinimumHeight gets the pixel height of the computed size before loadAd, and the container becomes VISIBLE when onAdLoaded runs.